The home tab container still relies on the old density helper, the old logger and the old data validator, and it drives the message badge through single-letter methods whose meaning nobody can read. The rest of the app is moving to one shared set of device, logging and session helpers, so this screen is now the odd one out and breaks as those old helpers go away. It should use the shared helpers and a readable badge API. Badge placement and size, the spare-screen check, and the hidden volume-key shortcut must all behave as before.

Today HomeActivityGroup calls DensityUtils.init(this) in onCreate to set up pixel-density math. showMessageBadge builds a BadgeView over the "my center" message-tip view and sizes it with DensityUtils.dp2px. It configures the badge through methods called a(2), a(x, y) and a(), then clears MsgTipStore. Switching to the my-center tab calls msgBadge.b(). hasCityChanged returns the negation of DataValidator.isValid on the stored customer id. dispatchKeyEvent logs through Logger and opens SeeCrashInfoActivity only when Logger.isDebug() is true.

Other screens have already moved to DeviceUtils for dp conversion and to the shared session and logging helpers. That leaves this class depending on helpers that are being retired. The badge calls also hide their intent. I can only work out from context that a(2) sets a position, the two-argument a sets margins, a() shows the badge and b() hides it. Renaming these to setPosition, setMargins, show and hide makes the code readable, and it needs the matching names on BadgeView itself. I still have to check that BadgeView really exposes those names with the same behaviour.

For dp conversion I use DeviceUtils.dpToPx, the same call GasStationDetailActivity and BussinessListActivity now use. It takes the context on every call, so it probably needs no init step, and that is why I drop DensityUtils.init. I still need to check whether anything else read state that this init set up. Logger.d becomes LogUtil.d. The debug gate becomes LogUtil.isLoggable(), and I have to confirm that it is false in release builds just as isDebug was. Otherwise the crash-info screen would leak into production. resetVolumeKeys still runs before the gate, so the key sequence can be entered again whatever the build.

The riskiest swap is in hasCityChanged. Replacing DataValidator with TextUtils.isEmpty is only equivalent if DataValidator rejected nothing beyond null and empty strings. If it also rejected blanks or a literal placeholder, the spare screen would stop appearing for those values. I need to look at DataValidator before I commit to this. I considered keeping a local validator instead. But UserSessionManager is the single source of the id now, and an empty check matches how the rest of the app treats a missing customer. The javadoc has to stop naming DataValidator, and it should keep saying that the city is not consulted.

I cast findViewById to View when passing it to the BadgeView constructor. That probably settles an overload or generic-return ambiguity in the constructor. It keeps the target the same view, main_activitygroup_btm_mycenter_msgtip. The imports change along with all this: TextUtils and View come in, DeviceUtils and LogUtil replace DensityUtils and Logger, and DataValidator goes. Before deleting the old helper classes, I also have to check that nothing else in the project still calls them.

A test should pin down four things. When MsgTipStore has a tip, exactly one badge is built and shown, with the same dp-based margins of 35 and 10 and a 10 by 10 size as before, and the tip is then cleared. With no tip, no badge is built. Opening the my-center tab hides an existing badge and does not fail when there is none. hasCityChanged returns true for a null or empty customer id and false for a real one. Finally, the full up-up-down-down volume sequence always resets the key flags, and it opens SeeCrashInfoActivity only when logging is enabled.